The complete-or-edit address screen no longer builds against the current shared UI pieces it uses. The text-change callback it overrides now hands over possibly-null text. The labeled edit fields are reached through explicit getter and setter methods instead of property syntax for text, error and hint. The Google Maps key requirement exposes the key as a property. Until the screen matches, the module does not compile. The screen should build again and behave as it does today: same presenter updates, error messages, hints and static map URLs.

This fragment wires a set of labeled edit fields (ketCustomLabel, ketHouseBuilding, ketStreetSubdivision, ketLandmark, ketFirstName, ketLastName, ketMobileNumber) to the presenter. Seven anonymous SimpleTextWatcher objects override onTextChanged with a non-null String parameter and pass it straight to presenter methods such as updateCustomLabel and updateReceiverMobileNumber. It reads the custom label with `.text`, sets errors with `.error = message`, and switches the mobile field's hint between "Mobile Number" and "Recipient’s Mobile Number" with `.hint =`. For the static map it calls getGoogleMapsKey() on appGoogleMapRequirement.

The shared pieces have moved under it. Elsewhere, EditPersonalDetailsActivity already overrides onTextChanged(newText: String?) and guards with isNullOrBlank. So the base callback now takes a nullable String, and an override with a non-null parameter no longer matches it. The labeled edit field now has to be driven through getText(), setError(...), setHint(...) and getEditText(). The activities that change mobile numbers and the sign-up fragment need the same adjustments. The map requirement is now read as googleMapsKey, which ViewAddressFragment already does. None of these are behaviour changes in this screen. They are signature and access-style mismatches.

I could add wrappers or extension properties on the edit field so `.text` and `.error` keep working. That would add a second way to reach the same component, and the other screens are moving to the explicit calls. Matching the component's real API directly keeps every call site the same. For the watchers, I make the parameter nullable rather than coercing it with orEmpty() inside each override. Coercing would quietly fold null into empty text in seven places. Passing the value through keeps the presenter as the one place that decides what missing text means.

That leaves the main thing to check: the presenter's update methods have to accept String? now. If updateHouseNumber, updateStreet and the rest still take String, they need to widen too. They then have to handle null the way they handle blank input today, so required-field validation still fires. I need to look at the presenter contract for that. The tab listener builds the CUSTOM label with getText().toString(). If getText() can return null, toString would give the literal "null" as a label. That still needs a look at what getText() actually returns on the component.

The map code keeps its two shapes. Edit mode passes only the key to generateStaticMapUrl, and create mode also passes 16. Only how the key resource is read changes. The error setters keep the same messages from the view contract, and the hint strings stay exactly as they are. The radio group listener is still detached and reattached around setting isChecked, which the surrounding lines keep.

For tests, a presenter test should pin down that null and empty text coming from a field give the same validation result as blank input for each of the seven fields. A fragment or UI test should confirm that each show…Error method puts its message on the matching field and that the two ordering modes show the two hint strings. It should also check that the static map URL is built with the key alone in edit mode and with the key and 16 in create mode. Beyond that, the build compiling is the main signal that every call site matches the component's API.